Notification parsing in NotificationStatusManager, and the app's other JSON parsing, goes through a shared object of an unclearly named type `j` with a method `a`. This is hard to read and maintain. Parsing should go through Gson under its real names, with the same results.

Right now `MainApplication.getgson()` returns a static instance of type `j` from `e.c.d`. Callers such as `getBigImage` and `getChatEvent` call `a(""+data, SomeModel.class)` on it to turn notification payloads into `ModelNotificationSegmentData` and `ModelChatNotification`. Nothing in those names says this is JSON deserialization. I'm making `MainApplication` hold and return a `com.google.gson.Gson`. That means every call site has to switch from `a` to `fromJson`: the two here, `SessionManager.getDriverDetails`, and probably others I still need to check, since any leftover `a(...)` call will fail to compile once the return type changes.

I'm keeping the parsing logic itself as it is. `getBigImage` still falls back to "NA" when parsing or reading the image fails, and `getChatEvent` still has no guard. A test should feed a sample chat payload and a segment payload through both methods and check that the message, timestamp, username, sender and image values come out unchanged.